The QR scan activity test builds and resumes the activity but never tears it down. The leftover composition and pending main-thread work can interfere with the Compose rule in whichever test runs next. The test should clean up after itself so later tests start from a clean state.

Right now the test calls Robolectric.buildActivity(QrScanActivity::class.java).setup().get() and keeps only the activity. After the valid QR text is scanned it asserts that the activity is finishing and that the token was stored, and then it returns. Being finishing is not the same as being destroyed. Robolectric never moves the activity past resumed, so its composition probably stays alive, and any posted main-looper tasks stay queued. A later test that uses a Compose rule can then pick up that stale state.

I'll hold on to the ActivityController from setup() and get the activity from it. At the end of the test I'll drive it through pause(), stop() and destroy(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so teardown callbacks run before the next test starts. I'm keeping this inside the test instead of adding an @After hook, because only this test builds the activity. The Looper and shadowOf imports need checking. The existing assertions stay as they are.